The startup ad fragment keeps its countdown of seconds in a field called `i`. Anyone reading the skip-label or tick code has to work out what that counter means. Give it a name that says what it holds, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Today `StartupAdPageFragment` holds `private int i = 3`. The skip label is formatted as "跳过 (%d s)" from it when the view is set up. Each tick of the runnable decrements it. If it drops below 0, the fragment opens `MainActivity` and finishes. Otherwise it updates the label and posts itself again after `DELYED`. The field comment already explains that the label reads 3, 2, 1, 0 and then MainActivity opens. A one-letter name hides that meaning at every use site. So I'm renaming it to `secondsLeft`.

This is a pure rename. The start value, the `< 0` comparison, the label format and the delay all stay the same. `DELYED` is also oddly spelled, but renaming it is outside this focused step. I need to update every reference: the initial setText, and the decrement, comparison and setText inside the runnable. The try/catch around the tick stays as it is. No new test is needed beyond checking that the project compiles and the countdown still shows 3 down to 0 before MainActivity opens.